The shared base activity has piled up many alias helpers that do the same thing under different names. Toasts can be shown with `showToast`, `showToastText`, `toast`, `toastMessage`, `showMessage` and more. Loading and fragment display have the same problem. Callers pick whichever name they like, so the code reads inconsistently and the base class is cluttered. I want each operation to have one name, the redundant aliases gone, and every screen, including the report screen, using that one name. What users see on screen must not change.

The report screen mixes three alias helpers from BaseActivity. It calls `showToast(R.string.fail_loaded)` when the report URL fails to load. It calls `showToastText(...)` for the "no report permission" message in each of the six report handlers. It calls `showLoading()` inside `openReport` before the oauth token request. In the base class, each of these is a one-line forward. `showToast(int)` goes to `showToastRes`. `showToastText(String)` goes to `showToast(String)`, which then calls `showToastDuration` with `LENGTH_SHORT`. `showLoading()` goes to `showLoadingDefault()`.

The need is a clean-up, not a bug fix. BaseActivity carries dozens of synonyms, such as `toast`, `showTextToast`, `addRequestTag`, `trackRequest`, `showFragment` and `showProgress`. All of them funnel into a small set of real methods. I am keeping those real methods and deleting the aliases. That means every caller has to move to them: `showToastRes` for resource IDs, `showToast(String)` for text, `showLoadingDefault` for the default spinner, `addHandlerTag` for request tags, and `addFragment`, `pushFragment` or `pushFragmentTo` for fragments.

The code offers another way: keep `showToast` overloaded for both `int` and `String` and just remove the rest. I prefer to drop the `int` overload and use `showToastRes`. With a single `String` overload left, a missed `showToast(R.string.x)` call in Kotlin fails to compile instead of quietly resolving to some other overload. The compiler then finds every leftover caller for me.

Behaviour has to stay the same, and since each alias is a pure forward, swapping it for its target should not change anything. The permission-denied text and the `fail_loaded` resource stay exactly as they are. In `openReport`, the loading indicator still has to appear before the request goes out, because both the success and error callbacks call `hideLoading`. Moving that call or dropping it would leave a spinner that never shows or never clears. Other callers need the same swaps. The customer search panel and the deposit history screen use these aliases too, and further files probably do as well. I still need to check the whole project for any remaining use of the deleted names, including Java callers, since overload resolution works differently there.

There is little logic to test, so the build is the main check. Beyond that, a test or manual run should confirm a few things on the report screen. A cashier without the auth ID still sees the permission message. A load failure shows the `fail_loaded` toast. The loading indicator is shown during the token request and hidden when it finishes, on both success and error.